The ValviTix view provider can build a diagram, but it cannot build the views that go inside one. A node for a Componente or an edge for a Conector has to be assembled by hand, and the caller has to know the visual ID string. That is fragile, and it drifts from what the editor itself would produce. The provider should create properly styled node and edge views for semantic elements, resolving the visual type automatically when no hint is given. Tests should also use it rather than hand-rolled notation objects.

Today the provider only creates the Diagram. The updater test fakes its nodes: it calls NotationFactory.createNode, hardcodes the type "2001", sets the element and inserts the node into the diagram. Nothing in the test builds an edge at all. So the links the updater reports are never checked against a real Edge view, and the hardcoded ID silently goes stale if the visual ID registry changes.

I'll give the provider createNode and createEdge methods. Each takes the usual IViewProvider-style arguments: a semantic adapter, the container view, a semantic hint, an index, a persisted flag and a preferences hint. The node gets a ShapeStyle and Bounds. The edge gets a RoutingStyle and RelativeBendpoints. When the hint is null, the type comes from ValviTixVisualIDRegistry: getNodeVisualID(container, element) for nodes and getLinkWithClassVisualID for edges. I let the registry decide rather than copying constants, so it stays the single source of truth.

The edge case is index. When it is -1, I append with the persisted flag. Otherwise I insert at that position, and that path does not take the flag. Edges always go into containerView.getDiagram(), not the container itself, because notation keeps edges on the diagram. The preferences hint goes unused for now. The test's node helper should go through the provider. The link test should create an edge for the conector and check two things: the diagram's first edge is the exact instance returned, and its visual ID resolves to 4001. That last check confirms the registry lookup, not just the insertion.